When reading logs from a sensor control unit fails, the read-logs job only logs the error message, then saves the model and reports success. A failed read looks like a good one, and partial data gets saved. Failures should show up as errors without saving. Also, a later invocation can change which log id a queued job uses.

Right now the Job built in executeModbusOperation reads the readlogsId field from inside run(). The field is overwritten on every execute, so a job scheduled for one id can end up using whatever id the next invocation wrote. The catch block also swallows the exception: it logs only e.getMessage(), with no stack trace, and then execution continues into modelRepo.saveResource() and returns Status.OK_STATUS. A failed Modbus read therefore saves whatever partial state the model holds and reports success to the job framework.

To fix the id problem, I copy the field into a final local at scheduling time so the job keeps the id from its own invocation. I don't want to synchronize or change the field itself. In the catch I log the full exception and return an ERROR Status built from the exception, which skips the save. The field's comment needs updating to describe the new capture timing. A test should check that a thrown read exception gives an ERROR status and that saveResource is not called. It should also check that a second execute before the first job runs does not change the first job's id.